The drag-and-drop code in the shape-to-car activity is hard to read. A field called `view` holds the shape being dragged, but the drag listener's own parameter is also called `view`, so every line that compares the two is confusing. Elsewhere the names say nothing: `s`, `str`, `strArr` and a boolean `z`. The drag listener also branches on bare numbers 1, 3, 4 and 5, with a comment explaining what they mean. Please make this code self-explanatory without changing how the game behaves. A maintainer should be able to follow the drop logic without guessing which view is which.

Today the activity keeps a field named `view` whose doc comment calls it the drop zone being dragged. It is set from `event.getLocalState()` in the car drag listener. That listener's callback also takes a parameter named `view`, which is the car receiving the event. So the code writes `ShapeCarActivity.this.view` for the dragged shape and plain `view` for the car. The `ShapeCarActivity.this.` prefix is the only thing separating them, and it is easy to misread. The tag comparison that decides a match, the visibility toggles, and the logs that print both tags all depend on keeping those two apart. Renaming the field to `draggedView` makes each of those lines read the way it works. I keep the qualifier so the field access stays explicit inside the anonymous classes. Renaming the callback parameter instead would be the other option, but the field is the ambiguous one and the parameter matches Android's listener signature, so the field is the thing to change.

The action handling switches on 1, 3, 4 and 5, with a comment mapping them to ACTION_DRAG_STARTED, ACTION_DROP, ACTION_DRAG_ENDED and ACTION_DRAG_ENTERED. Using the `DragEvent` constants says the same thing in code, so the comment becomes redundant and I drop it. The branch structure stays exactly as it is. Anything other than started goes into the drop, ended or entered checks. Started hides the source after clearing its animation. The ended path still posts a runnable that restores visibility only when `dropEventNotHandled(event)` is true.

The smaller renames follow the same idea. `getReportData(String s)` becomes `getReportData(String category)`, since it matches column 1 of the report cursor against a category. In the loop over `shapeGames`, `str` becomes `category`, and it is passed to `getReportData`, `insertDataReport` and `updateDataReport` unchanged. `strArr` in the touch handler becomes `mimeTypes`, because it is the MIME type array handed to `ClipData`. `onWindowFocusChanged(boolean z)` gets the conventional `hasFocus`. None of these touch values, order of calls or database arguments.

There are edge cases I want to keep exactly as they are. The field is shared by both car listeners and is only reassigned when local state is non-null. The null checks on the drop, ended and started paths guard it. Some log calls run before those checks. I am not changing any of that, only the name. I need to be careful that every reference to the field moves to the new name. Any `ShapeCarActivity.this.view` left behind would fail to compile, which is a useful safety net. The bigger risk is accidentally rewriting the parameter `view` in the same expressions, which would still compile but compare a view with itself. So in each tag comparison and log I check that exactly one side becomes `draggedView`.

Nothing outside this class should be affected, since all these names are private fields, parameters or locals. The class's `getReportData` is private and the `onWindowFocusChanged` override's signature type is unchanged. I should still search for any other use of the old field name within the file.

For testing, behaviour is what matters. Dropping a shape on the car with an equal color tag should hide it and bump the match, score and play counters. A mismatched drop should decrement score, play the wrong sound and show the shape again. Releasing outside both cars should make the shape visible again after drag end. The report data for each category should still be inserted or updated the same way.